Two problems show up on the dashboard. The donut chart's ring is clipped at the edges: the arc is drawn over the full canvas, so half the stroke falls outside the canvas. The horizontal rows and task lists also have no stable item identity. When on-duty staff or today's tasks change, rows can lose their state or animate oddly, and the period chips do not declare a content type. The ring should sit fully inside its canvas. On-duty staff should be identified by staff id, tasks by task id, and each list should report a content type so items can be reused properly.

DonutChart starts at -90f and draws each segment with drawArc, using a Stroke of width 26f and a size equal to the canvas. The arc's bounding box and the canvas are the same rectangle, and the stroke is centred on the arc's path. So 13f of the stroke on each side falls outside the canvas and is cut off. The fix is to pass topLeft = Offset(13f, 13f) and shrink the size by 26f in both dimensions. That keeps the whole stroke inside and centres the ring. The other choice is to change the modifier's padding, but that would also shift the centre text, so I keep the fix local. This needs the Offset import. A short comment will explain the half-stroke inset. The ring is no longer drawn at the canvas's full size, but 26f smaller and inset. If the canvas is smaller than 26f, the size would go negative, and that still needs checking.

In DashboardScreen, the period chips, the on-duty LazyRow and the today's-tasks items all call items(count) with no key or content type. Without keys, Compose ties each item's state to its position. If a stylist goes off duty or a task is finished, the next row takes over the wrong remembered state. I key staff by staffId and tasks by StaffTask.id, since these are probably the stable ids used elsewhere. The other screens take the same approach for their lists.

The other screens don't pass inline lambdas here. They use small index-to-value function objects that capture the list, such as ItemKeySecond and ItemContentTypeSecond, with a shared null content-type object. Here I use the dashboard's own DashboardItemsKey2/Key6 and ContentType3/7, with DashboardItemsDefaultKey1 as the default content type and NullContentTypeSecond for the period chips. Some of these mapper classes are being widened from private to internal, and ItemsContentTypeMapper now allows a null result, so they can be shared. I still need to confirm that NullContentTypeSecond and DashboardItemsDefaultKey1 can be reached from this file. Keys must be unique within each LazyRow or LazyColumn. The key function casts to Staff or StaffTask, so the list it captures must be the same one being indexed.

A test should check that the ring's bounds fall within the canvas, and that the arc still starts at -90f and the sweeps add up to 360f when total > 0. For the lists, removing the first on-duty staff member or task should leave the remaining items' remembered state with their own ids, not shift it by position. Duplicate ids in the task list would crash at runtime, so this is worth checking in tests.